In the staff list, each row's skill tags can come out wrong after scrolling. Rows get reused, so a row can keep the grid spacing from whichever staff member was shown there first, even when the current one has a different number of skills. A staff member with no skills can also show another person's tags. Each row should always reflect its own staff member's skills and spacing.

In the bind method, the `flag` RecyclerView only gets a GridSpacingItemDecoration when `getItemDecorationCount()` is 0. Because rows are recycled, the column count is set by the first item bound to that view and stays for every later item. The adapter has a similar problem. A FlagAdapter is set only when `skillTypes` is non-null, so a null `skillTypes` leaves the previous item's adapter and tags in place. The existing comments even describe both behaviours as intended.

I'll remove every existing decoration first, looping `removeItemDecorationAt(0)` while the count is above zero, and then add a fresh decoration sized to this item's `skillTypes.size()` when the list is non-null. Reusing and updating the old decoration in place would require that GridSpacingItemDecoration let me change its span count, which I haven't checked. In the null case I'll call `setAdapter(null)` so the old tags are cleared. I'll update the comments to match. A test should bind items with different skill counts and a null list to the same holder in turn. It should then check that there is exactly one decoration with the right count, or none, and that the adapter is cleared when `skillTypes` is null.